Several helper types used by MappingFunction2 carry numbered placeholder names, such as Collections2, IntRange2, Wrapper2 and Holder2. Those names say nothing about what the types are for, so the code is hard to read and maintain. Each reference should use a descriptive name that matches its role, and behaviour must stay exactly the same.

MappingFunction2 switches on a kind and dispatches to small helpers whose names say nothing. Case 7 splits a string and rejoins the pieces with single spaces through Collections2.joinToString. Case 15 casts to IntRange2 and formats it as "[start, end)", which shows the end bound is exclusive. Case 16 wraps a Source in Wrapper2. Case 28 pulls a possibly null Handle out of Holder2 and disposes it when present. The problem is purely naming. The suffixed names probably exist only to avoid clashes with other classes, and they make a reader open each type to learn its purpose.

I am choosing names from what each type does here: CollectionFunctions, EndExclusiveRange, SourceWrapper and HandleHolder. I am not merging these types into existing ones, because that could change behaviour. Every use of the old names elsewhere in the project, including the type declarations themselves, still needs a look and the same rename, or the build breaks. No logic changes, so the arguments to joinToString, the range format and the null check before dispose() all stay as they are. Existing tests should keep passing unchanged. The range formatting and the null-handle path are worth pinning down if they are not already covered.